The episode contribution task no longer builds. The TV episode, cast and credit model classes now expose Kotlin properties instead of Java-style getters, and sibling upload tasks (series and movie) have already moved to the new names. The task still calls the old accessors throughout: the episode id, season and DVD fields, titles, remotes, cast persons and credit fields. I want it working against the current model API while sending the server the same request parameters and the same contribution XML as before, so users can keep contributing episode data.

The task does three things. It sends the contribution XML with the episode's id as the "episodeid" parameter. It deletes the local copy of the episode by that id. Then it reloads the episode with personal data and an image, applies the actor limit to the reloaded cast and saves it. Every step reaches the model through accessors like getId(), getCast(), isPrivate(), getSeasonNumber(), getRemotes() and getCountryFirstAired(). On the credits it uses getType().getCode(), getPersonId(), getFullName() and getRole(). Those accessors are what broke. The models now expose properties, and the other upload tasks already read fields such as wishlisted, cast.persons, person.keyword and role.value.

The smallest fix that matches the rest of the codebase is to read properties in place of the getters. For the episode, the wire id becomes idOnServer. I use it for both API calls, for the local delete and for the WebServiceID element. The old code called getId().toString() for the XML. Passing idOnServer straight to serializer.text suggests it is already a String, but I need to confirm that, and that ApiCall.addParam and ItemDatabase.deleteTvSeriesEpisode accept it. The series task already passes loadedSeries.idOnServer into episode.seriesItemId, which supports the idea that the server id is a string.

The simple fields map across directly: isPrivate, seasonNumber, episodeNumber, productionCode, absoluteNumber, dvdDiscId, dvdSeason, dvdEpisodeNumber, dvdChapter, seriesItemId, sortTitle, originalTitle, description, countryFirstAired and remotes. The wishlist flag becomes wishlisted, the same name the series and movie tasks now use. FoundInWebService is still written as its inverse. I keep the null-to-empty-string fallbacks on the nullable text fields, and keep the CDATA section for the description. The first-aired formatting stays untouched.

The credit fields need the most care, because the names change meaning rather than just form. The person id moves to keyword, matching the series task. The role text moves to nickname. The type code moves to type.value. Going by the series task's role.value, that is probably non-null, so the "?: ''" fallback goes away. I need to confirm that value holds the same code the server expects, and that nickname really carries the role text and not some other field. The Language element switches from language.mInnerName to language.name. That one I can't be sure of from the call alone, so I'll check that name yields the server-facing inner name and not an enum constant label. LanguageCode and Country still go through mCode and mInnerName unchanged.

In the reload branch, the local `episode` shadows the outer one, so the actor limit lands on the reloaded copy's cast. Moving to the cast property leaves that behaviour alone. setActorLimit keeps its name, which matches the series task's move away from applyActorLimit. The same pageSize is still sent as "actorlimit" and recorded on the cast. The same id now drives the delete and the reload, so the reloaded record still replaces the deleted one.

A test should build an episode with known values and serialize it. It should check WebServiceID, the Personal "True"/"False" output, and FoundInWebService being the inverse of wishlisted. It should check the empty elements for null DVD fields and a null first-aired date, the Language text, and each Person's Type attribute, ID and Role. A second test should check that the "episodeid" parameter and the delete both use idOnServer, and that the reloaded cast carries the page size.